The binding classes match the view-model variable against the bare number 63 in their setter and in the property-change notification. If the generated variable ids are renumbered, these checks silently stop accepting the view model. Each binding should follow the project's real viewModel id.

Right now `t` in EditInputBinding2 compares `variableId` against the literal 63. The setter path sets dirty bit 0x4 and calls `d(63)` and then `p()`. That number is only correct while the generated `BR` class happens to assign 63 to `viewModel`. Adding or removing any binding variable elsewhere could shift the ids. After that, `t` would return false for the real view-model id and notify the wrong property, and nothing would fail to compile. I'll reference `com.syleto.typeai.keyboard.BR.viewModel` directly in both the comparison and the `d` call. I'll use the fully qualified name so no import is needed.

Keeping a local constant would only move the same fragility, so I won't do that. The same literal appears across the other binding classes, in every `t`/`setVariable` check and in the `notifyPropertyChanged`/`d` calls of some, and they all need the identical swap. The comments mentioning 63 also need updating. A test should check that `t(BR.viewModel, vm)` returns true and that another id returns false.